The retry loops in the WifiManager connect methods count their remaining tries in a local variable called `anInt`. The name says nothing about what it holds, so a reader has to trace the decrement-and-break logic to see that it caps how many times Wi-Fi enabling or connecting is retried. I want that counter to have a name that makes its meaning clear, with the retry counts, waits and behaviour kept exactly as they are.

Two methods each declare an `int anInt`. The first sets it to 5 for the wait-for-enable loop, and the second sets it to 10. Each method then reuses the same variable, resetting it to 10 or 5 before the connect loop. The pattern is the same everywhere: the counter is pre-decremented, the loop breaks once it reaches zero or below, and otherwise it waits or retries. The comments above each loop already explain this as "at most four", "up to 10", "up to nine" and "up to five" attempts. So the counter really means how many tries are left, and `attemptsLeft` says that directly. I considered using separate variables for the enable loop and the connect loop, or pulling the counts into named constants. But each method already reuses one counter on purpose, and constants would not make the pre-decrement semantics any clearer. A plain rename keeps the change minimal and easy to verify.

The main edge case is the off-by-one implied by `--x <= 0` in the enable loops: starting at 5 gives four waits, and starting at 10 gives nine attempts. The rename must not touch the operators or the initial values, so the timing stated in the comments stays accurate. Every occurrence inside both methods has to be renamed together, or the code will not compile. Nothing outside these methods refers to a local variable. Since behaviour does not change, existing tests only need to keep passing. Any test of the retry caps would pin down the number of enable and connect attempts before giving up.